The config result handler, like other screens, still relies on in-project wrappers for icons, icon fonts and popup dialogs: icons.ColorState, ui.fonts.FontAwesomeIcon and popups.UiDialogs. The project is dropping these wrappers for the upstream libraries. The handler must build its icons and its key-group OK/Cancel confirmation with the library and shared dialog helpers, while keeping the same caption, prompt and callback behaviour.

Right now this handler imports icons.ColorState and ui.fonts.FontAwesomeIcon for drawables. When a key group needs confirmation it calls UiDialogs.createOkCancelDialog. It passes the grpCaptionKEY caption, the message with "{0}" replaced by that caption, and a KeyConfirmCallback. The other screens are switching to the Iconics IconicsDrawable and FontAwesome.Icon types under the same aliases, so I import those with "as" and leave every use site in the body alone. Code here still calls setStyle on ColorState, and IconicsDrawable probably has no such member. I add a small private extension setStyle on the aliased type that passes the drawable to the style function. ConfigFragment takes the same approach. For the dialog I already import dialogs.DialogFactory, so I drop popups.UiDialogs and call DialogFactory.build with the same three arguments. I still need to check that build's parameter order and return type match, because the result is used as dialog further on.

A test should show that the key-group confirmation still shows the grpCaptionKEY title, fills the placeholder, and routes OK/Cancel to KeyConfirmCallback with index 0. It should also show that styled icons still render.